The AES key-wrap ciphers for PKCS5 and zero padding contain clutter that hides what the code does. For example, the IV lookups carry casts the compiler does not need. I want this code tidied up so it reads clearly, while the wrap and unwrap behaviour stays exactly as it is today.

In the PKCS5 padding cipher, both the wrap path and the unwrap-init path pass `(byte[])getIv().orElse(null)` to the session. `getIv()` probably already returns an `Optional<byte[]>`, which makes the cast pure noise. I'll drop it in both places. The unwrapped value, or null when no IV was set, is still handed to `aesWrapPkcs5Padding` and `aesWrapPkcs5PaddingUnwrapInit`. The exception handling stays as it is: `AesWrapInvalidParameterException` is rethrown and everything else goes through ErrorHandling. I considered changing how a missing IV is represented, but that would change behaviour, so I keep the null pass-through.

The zero-padding cipher has the same cast on both paths and gets the same cleanup. It belongs to a wider tidy-up of nearby classes, such as inlining one-use session locals and dropping an unused import, so I'll handle those alongside. For tests, I want wrap and unwrap with and without an IV to behave exactly as before, including the null-IV case.